The course score entry screen fails quietly when the server returns malformed or empty data. Some parse failures crash the screen, others are only logged, and the unsaved-changes check can blow up when no item is loaded. Users should get a short notice instead.

In the callback that parses the usual-score (pscj) response, only JSONException is caught. A numeric field that fails to parse throws NumberFormatException, which escapes and probably crashes the activity. Widening that catch to include NumberFormatException keeps the screen alive. A toast saying there is no data ("暂无数据") tells the user why nothing filled in. The later request handler already catches Exception but only prints the stack trace. There I add ToastUtil.show with "数据异常" so the failure is visible. I use ToastUtil because it looks like the project's own helper, while the first spot keeps the plain Toast it sits near. Both use KccjlrKclrPbActivity.this.context.

The unsaved-changes check serialises item with gson.toJson(item, KccjlrKclrItem.class) and compares it to snapshotJson. When item is null, it now falls back to an empty string instead. snapshotJson itself must be non-null, which still needs a look. A test should feed a non-numeric value to the score parsing and confirm a toast with no crash. It should also run the change check with a null item.